When a proxy has used up its retries and gets dropped from the saved list, it can still be picked again as the current proxy. The next request goes back through the same broken proxy. A spent proxy should leave the working pool at once and not be chosen again.

In GetProxyCoroutine, when the current proxy has spent its retries, the code takes its URL out of the saved set and persists that set through appRepository.saveProxies. It does not touch manager.proxies, the in-memory list. The next selection is manager.proxies.firstOrNull(), so it can return the very proxy that was just dropped from storage. The fix is to also remove current from manager.proxies right after saving. This keeps memory and storage consistent without restarting a refresh. If the list becomes empty, the existing path already starts a background refresh and returns Proxy.DEFAULT. I still need to check that the comparison inside that path holds up when currentProxy changes.

For the test in ChatRulesTest, I open a chat with the stream set to "fail" and send three failing messages. Then I capture currentProxy as the spent proxy and send once more. The test asserts that the spent proxy is no longer in proxies and that currentProxy now differs from it.